The phase-two boss projectile copies nearly all of the regular boss projectile: spawn packet, displayed item, tick cleanup and the whole aiming and launch setup. Fixes to one easily miss the other. I want phase two to reuse the regular projectile's behaviour while keeping its own damage of 8 and its flying-tick procedure.

Today BossProjectileEntity.shoot builds the projectile, aims it at the target's eye height minus 0.5 with speed 1.6f and no spread, sets damage 5, knockback 1, not critical, pickup DISALLOWED, then spawns it. BossProjectilePhase2Entity repeats the same sequence with damage 8, and it also repeats the spawn packet, the item override and the in-ground removal. I plan to make phase two extend BossProjectileEntity and pull the setup into a protected generic helper, aim, that takes the damage. That way each shoot still returns its own concrete type and only the constructor and damage differ. A plain overridable hook would not let the static shoot methods keep their return types as cleanly.

Once phase two inherits, I still need to confirm that the base class returns the same item and removes the arrow when it is in the ground. Otherwise dropping those overrides changes behaviour. A second effect is that a phase-two projectile now passes an isInstance check for the base class. The test helper that counts entities by class should therefore match the exact class, so the two kinds are not counted twice. The tests should confirm that damage stays 5 for the base projectile and 8 for phase two.